The test helper that changes a config value finds the setting on its own, separately from how the example host finds it. The two can disagree about which setting a path refers to. Tests should record and restore exactly the setting the host changes, and should fail plainly when a path matches no setting.

Right now `HostTestBase.config` goes through every registered `ModConfig` and remembers the current value of each spec entry matching the path. Then it sends "config path value" to the host. The host's private `setConfig` does its own lookup: it takes only the first config that has the path and throws `IllegalArgumentException` when none do. So the test may record values the host never changes. If the path is unknown, the test records nothing and only fails later, inside the command. I plan to lift the host's lookup into a public static `ExampleHost.configValue(path)`, have `setConfig` call it, and have the test helper call it too. That way there is one rule for resolving a path, not two copies that can drift apart.

With this, an unknown path throws in the test helper before the command is sent, which is the clearer failure. If the same path exists in several configs, only the first one is saved, matching what gets changed. The test base no longer needs the `ModLoadingContext` and `ModConfig` imports. The `@AfterEach` restore should still be checked to confirm it works from `changedConfig` as before. A test should set a known path, confirm it goes back to its original value afterwards, and check that a bogus path fails right away.